In the investment news screen, applying the date or type filter can crash. Each selected filter item is force-cast to one concrete filter model subtype, and any other element type throws. Applying either filter should work without that cast and still collect each item's id.

When a filter is applied, the callback fills dateTypeList or selectTypeList by casting every element of the returned list to FilterDataModel.FilterDataModelList and reading list_id. A comment already warns that any other element type throws there, so a list holding a different subtype would bring the fragment down. That matters because it is just a side effect of an unchecked downcast. I plan to read list_id straight from the element. This probably works because the callback's list is already typed so that its elements expose list_id, which needs confirming, since nothing else changes with this. I'd rather do that than add an is-check that silently skips items, because skipping would drop real selections.

Both loops, date and type, need the same fix. Otherwise the clear-then-fill order and the filterTxt1/filterTxt2 colour updates stay as they are. A test should apply each filter with several items, check that the ids are collected in order, and check that the label colours change without an exception.